Several members of MainActivity have names that say nothing about their role, or say the wrong thing. The view-model getter is called getCatalogViewModel, yet it returns a HomeViewModel. Other fields are called lastResult and first/second/thirdLauncher. These names make the widget and role flows hard to follow, so they should be renamed to say what each one is.

MainActivity exposes getCatalogViewModel(), which returns a HomeViewModel. The field catalogViewModelLazy actually holds the lazily built AppWidgetHost; LauncherActionProvider and WidgetResultCallback cast its value to AppWidgetHost. The field lastResult holds the widget id that is allocated before the picker starts. It begins at -1 and is reset to -1 on failure. The three launchers are opaque. The null checks in the callbacks already report them as "roleLauncher" and "widgetConfigureLauncher", so names like roleLauncher, widgetPickLauncher, widgetConfigureLauncher, appWidgetHost and pendingWidgetId match what the code already says about itself. The getter becomes getHomeViewModel.

Because this is a pure rename, the behaviour must not change: the -1 sentinel, the fallback to the stored id when the reply lacks the extra, and the deleteAppWidgetId cleanup all keep their current logic. Every caller has to follow the rename. That means the callback and action-provider classes, and the tests: this settings test, which runs CharUtils and reads the settings flow through the getter, and HomeScreenTest, which polls getApps. The existing tests passing unchanged apart from the rename is the check here.